The DC segment finder computes each cluster's plane using a reference point built from mismatched inputs: the layer-1 position combined with the layer-5 wire index. That reference point lies off the wire geometry the plane comes from. Segment results come out wrong. The reference should be the layer-1 wire end that matches the other points.

In findSegments I take three wire endpoints to define the cluster plane. EP1 is layer 1, stripInLayer1, end -1. EP2 is layer 5, stripInLayer5, end -1. EP3 is layer 1, stripInLayer1, end +1. Then ref is computed as getWireEndPosition(clusSuperLayer, 1, stripInLayer5, -1), which puts layer 1's position together with layer 5's wire index. That is a point on the layer-1 wire plane at whichever wire shares layer 5's number, not a point belonging to this cluster's geometry. EP1 is later modified in place by diffi, so ref needs its own evaluation with stripInLayer1, which gives the layer-1 end -1 point before the differences are taken. I keep it as a separate call rather than aliasing EP1, because EP1 gets mutated.

A test should build a cluster whose layer-1 and layer-5 wire indices differ. It should check that ref equals the layer-1 wire's -1 end, and that the resulting plane contains EP1, EP2 and EP3. Clusters where both indices are equal behaved correctly before, so they don't expose the bug.